In the reserve-failure screen, the time-reservation request is fired off with nothing keeping hold of it. If the user leaves the screen while it is still in flight, the request keeps running and its callbacks can reach a screen that is gone. The request should be tied to the hosting activity's lifecycle.

Right now the reserve call in ReserveFailureFragment builds the request from selectedDate and selectedTimeSlot and passes it to orderApi.reserveTime. It applies the responseData and scheduler transformers and subscribes a ProgressSubscriber bound to activity. The Subscription it returns is thrown away. The fragment can never unsubscribe, so if the activity finishes mid-request, onNext or onError still run. They show a Toast, probably update fragment state, and probably try to dismiss the progress dialog against a destroyed activity.

The lightest fix is to keep the returned Subscription and hand it to activity.addSubscription. The host activity probably collects subscriptions and unsubscribes them when it is destroyed, which still needs a check. Using that collection matches how the rest of the app probably handles this, and it avoids adding a separate CompositeSubscription or onDestroyView handling to the fragment. One thing to pin down is whether the activity clears finished subscriptions or lets them pile up on repeated taps. A test should destroy the activity during a pending reserveTime call and assert that neither callback runs.